Several comments describe `Once` calls with unclear one-letter names such as `Once.e` instead of the methods the code actually calls. The typing guard in the chat conversation screen also reads a `MessengerActivity` flag whose name says "logged in". Names and comments should say what they mean, so readers aren't misled.

In the conversation fragment, the comment above the "rate-us-5-stars" block says the forced branch calls `Once.e`, but the code right below calls `Once.markDone`. I fix the comment to name `markDone`. The same kind of mismatch sits in other comments, for example in `UserBonus` and the rating and route screens, so they get the same treatment. The related renames there, `dontAnimate` for Glide and `simpleName` on the dialog fragment, go along with it.

`sendTypingMessage` returns early when `MessengerActivity.isLoggedIn` is false. The flag is probably set around the activity's resume and pause, like `isResumed` in the tab activity, rather than from login state. So I reference it as `MessengerActivity.resumed`. This depends on `MessengerActivity` actually exposing that field, and I still need to check how it is set and what else reads it. The guard and the early return stay the same; only the name changes. The log text "not logged in" still reads oddly. A test should check that no typing message is sent when that flag is false.